The tests that drive the WeChat sign-in flow each keep their own copy of the helper that plays WeChat and builds the reply intent sent to WXEntryActivity. SettingsTest has one that always answers "granted". WXLoginTest has another that takes the error code. The bodies are otherwise the same. A new product-page test suite also needs to act as WeChat, and it would make a third copy. I want one shared way for any backend-driven test to simulate WeChat's answer, with the outcome chosen by the caller, so the suites stay in sync when the SDK handshake details change.

Today SettingsTest.wechatAnswer(String code) builds a SendAuth.Resp with ERR_OK, the given code and the state "mall_wechat_sdk_code_token", and puts it into a Bundle along with the wx_token_key. It then sends that through MMessageActV2.send with the app's package and the WX_APP_ID content URI. Finally it drains the application's started activities until it finds the one aimed at WXEntryActivity. WXLoginTest.wechatAnswer(int errCode, String code) does the same except that errCode is a parameter. Both are package-private statics inside their own test classes. A third suite, ProductDetailTest, is now being added. It lives in the product package and extends BackendTest, so it cannot reach either copy.

SettingsTest already extends BackendTest, and the new suite does too, so the obvious home is a protected static helper there. I keep the general signature wechatAnswer(int errCode, String code) because it covers both existing uses. I move it as is instead of writing a new builder, because the SDK handshake (token key, target package, content URI) is exactly the part that must not drift between copies. I also considered keeping the narrow one-argument form as an overload. I don't, because it would hide the error code at the call site, and an explicit BaseResp.ErrCode.ERR_OK reads clearly.

The move brings its imports into BackendTest: Application, Bundle, MMessageActV2, SendAuth, RuntimeEnvironment and WXEntryActivity from the wxapi package. In SettingsTest the copy goes away, along with the imports only it used: Application, Bundle, MMessageActV2, SendAuth and RuntimeEnvironment. BaseResp stays because the call site now passes BaseResp.ErrCode.ERR_OK. Intent also stays. WXLoginTest drops its copy and the same set of imports except SendAuth, which it still imports. WXLoginTest extends AccountTestBase, so I still need to check that AccountTestBase derives from BackendTest, or its calls to wechatAnswer will not compile.

One edge case is unchanged by the move. The draining loop assumes an intent for WXEntryActivity eventually shows up. If none does, getNextStartedActivity returns null and the loop throws instead of failing with a clear message. No new test is needed, because the bind-WeChat test in SettingsTest and the WXLoginTest cases should keep passing unchanged and so pin down the shared behaviour. The product-page suite then calls the same helper.